The loader's parameter class has a misspelled minification filter field, and the magnification filter is named as if it were a "max" filter. This makes the API confusing and easy to misuse. The two fields should have correct, conventional names matching the minification/magnification terms the rest of the texture API uses.

The parameters class in BitmapFontFromAtlasLoader exposes minFitler, which is a typo, and maxFilter, which misnames the magnification filter. Texture filtering uses minification and magnification, and the field's own doc comment already says magnification. When a region is found and parameters are given, the loader passes these two fields to region.getTexture().setFilter. The behaviour is correct; only the names mislead callers. I'm renaming them to minFilter and magFilter, which match the usual min/mag pairing of setFilter.

I could keep deprecated aliases, but two public fields can't easily alias each other. Anything written only to the old field would be quietly ignored, which is worse than a compile error. So I'm doing a plain rename, and the only read site, the setFilter call, changes with it. Any code or docs elsewhere that set minFitler or maxFilter will need updating, so I should search the project for them.

A test should load a font with non-default minFilter and magFilter values. It should then assert that the atlas page texture reports those values as its min and mag filters, in that order.